If a booking's detail screen opens for a booking that no longer exists, the app reports that the booking doesn't exist. Tapping the map button afterwards then crashes the app. The tap should show the usual "no map information" toast instead, and a test should cover this case.

When the details activity loads a booking and the server replies that it doesn't exist ("服务预约不存在"), detailModel is never filled in. The map click handler in ClientResquestUntreatedDetailsActivity goes straight to detailModel.getQuestion().getPosition().getMap(), so tapping request_untreated_details_map on that screen throws a NullPointerException. The simplest fix is to add a detailModel == null check at the front of the existing condition. The missing booking then shows the same "当前没有地图信息" toast as a booking with an empty map. That reuses a message users already see, rather than inventing new feedback or disabling the button.

The test in MyBookingsTest logs in as "zhangsan" and builds the details activity with an id of "9999", which is probably absent from the fake backend. It waits until the not-found toast appears, so the failed load has really finished. Then it clicks the map view and checks that the latest toast is the no-map message. That pins down both halves: no crash, and the right text.